The slot-owner base that the state and shared flow implementations extend exposes its members under opaque one-letter names: `n` for the slot array, and `b`, `c`, `d` and `e` for the operations. Subclasses, collectors and tests that use them are hard to read and easy to misuse. The base and every caller should use descriptive names, keeping the same behaviour, so that the slot allocation code can be understood and maintained.

In the Kotlin `MutableStateFlowImpl`, the emit path reads the current collector array into `slots` while holding the lock, and reads it again on each loop. It does this through the field `n`. Collection calls `b()` to take a slot and `e(slot)` in `finally` to give it back. The class overrides `c()` to create a `StateCell` and `d()` to create a two-element array. None of these names says what it does. They come from `SlotOwner`, so the fix is to rename them there: `slots`, `allocateSlot`, `freeSlot`, `createSlot`, `createSlotArray`. Adding readable aliases beside the old names would leave two ways to reach the same state. Since the work is renaming only, the behaviour must stay exactly the same.

One detail: the local variable in the emit path is already called `slots`, so reading the field has to be written `this.slots`, or the variable just reads itself. Every subclass and caller has to move together: the Java `StateFlowImpl` and `SharedFlowBuffer`, their collectors, and `FlowSlotsTest`. While editing `SharedFlowBuffer`, I'm also renaming `SlotArrays.NO_CONTINUATIONS` to `EMPTY_RESUMES`. The existing tests, updated to the new names, should still pin down slot reuse after free and the minimum-index recalculation.